In the language selection list, moving a row's level seek bar can report the wrong row position. This happens after rows have been inserted, removed or moved without that row being rebound. Level changes should always be attributed to the row's current position. They should not be reported at all once the row has left the adapter.

Inside onBindViewHolder, the seek listener passes the `position` argument that the bind was called with. That value is frozen into the anonymous OnSeekChangeListener. When the adapter shifts items with notifyItemInserted, notifyItemRemoved or a move, the holder can keep its old binding, so onLevelChanged receives a stale index. The caller probably uses that index to update its own list, so the wrong entry would get the level. The `language` captured at bind time is still correct, because it belongs to the data the row is displaying.

I'll read holder.getAdapterPosition() when the seek event happens instead of using the captured position. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or a layout pass is pending. Rebinding the whole list on every change would also hide the bug, but it costs more and is easy to forget. A test should insert an item above a bound row, then seek that row, and assert that the reported position is the shifted one. It should also check that a removed row sends no callback.